The timeline's list item no longer fits the shared tut cell that the conversation thread also uses. Its callbacks still hand whole posts to destinations such as profile, hashtag, history, quotes, accounts and composer, which now expect other values. It also wraps the open-conversation action so that it is always bound to the row's own post. The wanted outcome is that timeline rows behave like thread rows. Tapping a post opens its conversation, tapping a quoted post opens the quoted post's conversation, and every other action reaches its screen with the argument that screen expects.

Today LlistaItemContent takes onObrePerfil, onObreEtiqueta, onObreHistoric, onObreCites, onObreComptes and onObreCompositor, all typed as (Status) -> Unit, and a nullable Compte. It remembers an ObreConversaAction that binds onObreConversa to the row's tut. It then passes that bound action to CellaTut as onObreConversa, and the raw callback separately as onObreConversaId. CellaTut now takes the post as tut and has a single onObreConversa: (Status) -> Unit. The cell calls it with the row's tut, or with the quoted tut when that is what was tapped. The cell's other callbacks are typed (String) for profile, hashtag, history and quotes, FontDeComptes for the accounts list, and Compositor for the composer. Compte is required.

So this wrapper has to match those types. I will change the constructor types, pass tut = tut, and forward onObreConversa unbound. I drop ObreConversaAction here rather than keep a bound version, because a bound action fixes the target to the row's post. The cell needs to choose which Status to open. The favourite, boost and reply actions stay bound as they are, since they always act on the row. A highlighted (destacat) cell opens nothing, and the cell handles that itself. I also need to check how a boost passes its Status, since the cell displays the boosted contingut.

Making compte non-null means whoever builds LlistaItemContent must now supply an account, so that call site and the navigation handlers need a look for the new argument types. The conversation's FilItem is already moving to the same signature. A test should confirm three things. Tapping the cell calls onObreConversa with the row's tut. Tapping the quoted post calls it with the quoted Status. Tapping the author passes a String to onObrePerfil.